The settings fragment's argument key and factory parameter are named as though the section were a number ("section number"), but the value passed in is a string naming a section. This misleads anyone reading or calling the factory. Please make the naming and the factory's doc comment say what the value really is, with no change in behaviour.

In settingsFragment, newInstance takes a String called sectionNumber and stores it in the arguments Bundle under the constant ARG_SECTION_NUMBER. onCreate reads it back into S_tipo. The value is a section identifier held as a string, not a number, so the constant, the parameter and the javadoc ("for the given section number") all describe it wrongly. I'll rename the constant to ARG_SECTION, the parameter to seccion (in line with the Spanish "modo" beside it), and trim the comment to "for the given section."

The key's value, "Seccion", stays the same, so any Bundle built with the old constant still reads correctly and saved state is unaffected. The constant is private, and Java parameter names aren't part of the call signature, so callers of newInstance need no change. Still, I should search the project for stray uses of ARG_SECTION_NUMBER.

onCreate still assumes getArguments() is non-null, which the existing comment already notes. Fixing that is outside this rename. A test only has to confirm that a fragment built with newInstance("x", "y") ends up with S_tipo as "x" and S_modo as "y".